Six composer-related components, including ComposerBannerComponent, each carry their own private copy of the same helper that builds a padded, optionally bold text line. Any change to how these lines look has to be repeated in every copy, so they drift apart easily. One shared definition is wanted so they stay consistent.

In ComposerBannerComponent, when bannerEnabled is true, render calls a private static text helper. The helper creates a TextComponent, sets its text, picks Typeface.BOLD or NORMAL from the flag, and pads all edges by dpToPx(8.0f). GroupMallBannerComponent, CommerceGroupAuthoredStoriesComponent, ComposerFooterComponent, GroupComposerHeaderComponent and GroupComposerTitleComponent each have the same body. I could add a new utility class for it. GroupComposerTitleComponent already uses the helper for its own render, though, so it is simpler to widen its text to package-private, add a short doc comment, and delete the other five copies.

Each caller keeps its own string resource and bold flag, so nothing visible should change. This banner stays bold, and the EmptyComponent early return when bannerEnabled is false is untouched. This relies on all six classes being in the same package as GroupComposerTitleComponent, which I still need to confirm. Imports of TextComponent and Edge in the callers are probably unused afterward and can go. A test should check that the banner renders bold with 8dp padding on every edge and renders empty when disabled.